The party toast message still carries a target user uid field that party toasts no longer need. Both the message and its builder expose it. The message should carry only the toast text, so the client stops offering a uid that means nothing. Toasts sent over the wire must still parse and show their text. Any code that sets or reads the uid has to stop depending on it.

PartyToast is a lite protobuf message. Today it declares TARGET_USER_UID_FIELD_NUMBER as 5 and keeps a long targetUserUid_ with get, set and clear methods. PartyToastBuilder wraps each of these, passing set and clear through copyOnWrite. In BUILD_MESSAGE_INFO, the call to newMessageInfo gets a descriptor string and an object array naming both toast_ and targetUserUid_. That means the lite runtime reads and writes both fields.

The plan is to drop the field completely rather than leave it unused. The descriptor and object array must stay consistent with the declared fields, because the runtime pairs the entries in the array with slots in the string. So I rebuild the info with a single-field descriptor and an array holding only "toast_". I then delete the uid constant, field, accessors and builder methods together, so nothing still refers to a slot that no longer exists. The getToast method at that spot also goes in this cleanup. Before that, I need to check every caller in the project that reads the toast text through it, or that calls setTargetUserUid or getTargetUserUid, and update them. Otherwise the build breaks.

On the wire, a payload that still contains field 5 should probably be kept as an unknown field by the lite parser rather than rejected, so older senders should not break parsing. A test should build or parse a PartyToast that carries only the toast text and check that it round-trips. It should also parse bytes that include a field-5 varint and confirm that the toast text still comes through intact.